The interactive play-by-play dialog no longer builds. The adapter, the edit-time dialog, the change-player dialog, the dialog header, the period filter, the game-actions state and the PlayerAction model have all changed their public shapes, and this fragment still uses the old names, parameters and property forms. The fragment needs to match those components again without any change in behaviour. Editing an action's time, changing its player or move, deleting it, filtering by period and closing the dialog must all still work. Until then, the play-by-play screen cannot ship.

Today the fragment implements InteractivePlayToPlayAdapter.ActionListener2 and GameActionDialog.OnActionConfirmedListener. It calls setupHeader with a backListener and setupPeriodFilter with gameQuarters and listener. It builds the adapter with maxQuarterMinutes and playersOnCourt = 5, and it reads isHomeTeamAction, isHomeTeamNotTrackingPlayersAction and isAwayTeamNotTrackingPlayersAction as properties. Its when over GameActionsState has a Loading branch. The surrounding components have moved on. GameActionsState is now sealed with only Idle and Success, and Success now carries a typed List<LogAction>. The adapter's row binding now uses actionCard, secondActionCard and timeInfoCard. So this fragment is the piece that stops the build.

The cause is a plain signature mismatch, so my aim is to follow each collaborator's current contract one for one. The adapter's listener is now ActionListener, and its move callback is onPlayerMoveChanged, not onMoveValidated. The time dialog's callback is OnTimeUpdatedListener.onTimeUpdated, and I keep the same gameActionId, actionMinutes and actionSeconds arguments. setActionData takes maxMinutes, actionMinutes and actionSeconds. The change-player configure takes currentPlayerActionId and actionIdToBeChanged. The header takes setup(title, closeAction), and the filter takes setPeriodFilter(numQuarters, filterListener). The adapter constructor drops the players-on-court argument and takes quarterMinutes. updateData now names its colours homeTeamColor and awayTeamColor and its periods gameMinutes and overtimeMinutes. The loading branch becomes Idle, which keeps the when exhaustive. On PlayerAction the team checks are now functions, so every call site gains parentheses.

For the outgoing listener calls, I switch from named to positional arguments. The fragment's own listener interface probably no longer uses parameter names such as isMyTeamAction, playerAction or recordedActionId. I could rename them all to whatever the interface now calls them. But positional calls depend only on order, and that order already matches the old named order, which is the obvious reading. I still need to check each listener method's parameter order, because a positional call with two adjacent parameters of the same type would compile even if they were swapped.

One spot has a real behavioural trap. Deleting an action used to call removeAt on the adapter's gameActions. That list now appears to be exposed as a read-only List with a setter, so I replace it with a mutable copy minus that index, then call notifyItemRemoved at the same index. The index was found before the copy, and the copy keeps the order, so the row notification still lines up. The onTimeUpdated path only mutates a PlayerAction inside the list and calls notifyItemChanged, so it needs no such copy.

Edge cases stay as they were. Player routing still uses first, which throws NoSuchElementException when no player matches playerID. Team-level actions still go to the team callbacks. Only home-team player deletions log the metrics event. I also want to look closely at the updateData mapping. The value passed as overtimeMinutes comes from getQuarterCount(...), and gameMinutes receives maxQuarterMinutes. The adapter feeds both into formatActionTime, so this should be checked against what getQuarterCount returns before I treat the mapping as right.

Tests should cover several things. Deleting a row removes exactly that item and shifts the later rows. A time edit updates the row and fires onRoundUpdated with the new time and the same action id. A home or away player action reaches the matching callbacks with its arguments in the right order. A team action still goes to the team path. The Idle state leaves the list untouched.